The header interceptor calls single-letter builder methods such as `a(...)` on the OkHttp request builder. These do not match the library's public API, so the networking code is hard to read and may not compile against the real OkHttp. Headers should be attached through the standard request-builder methods.

`HeaderInterceptor.intercept` takes the chain's request and rebuilds it. It attaches five headers: `X-Bundle-ID`, `X-App-Version`, `Content-Type: application/json`, `Accept-Encoding: gzip, deflate, br` and `User-Agent`. Each goes through a method named `a`, which is unclear. The same single-letter calls appear throughout the client code, for example the `OkHttpClient.Builder` setup, `Headers.Builder` and `HttpUrl`. All of that needs moving to OkHttp's real names, including the logging interceptor, which should become `HttpLoggingInterceptor` at `Level.BODY`.

Here I use `addHeader` on `Request.Builder`. I read `a` as an append, not a replace, and `addHeader` keeps that behavior. Using `header()` would instead replace any existing value, for example a `Content-Type` already set on the original request, and that would change semantics. The header names, values and their order stay the same. A test should run a request through the interceptor and assert that each of the five headers arrives with exactly the expected value.